In the user's long-article list, rows show the wrong details once the view holders are recycled during scrolling. A row whose article has a title background can stay with its cover image hidden because it reuses a holder that hid the image. Its category and tag chips can also belong to whichever article that holder showed first. Each row should show its own cover image, categories and tags every time it is bound, so the list stays correct while the user scrolls.

In `onBindViewHolder`, when `getTitle_bg()` is null, `hotcellectTu1` is set to GONE. In the other branch the image is only loaded through Glide and never made visible again. A holder that once held an article with no background therefore keeps its cover hidden for every later article. The chip containers have the same fault in another form. `ll_hotcollect_categories` and `ll_hotcollect_tags` are made visible and then filled only when `getChildCount() == 0`. A recycled holder already has children, so it keeps the chips from its first bind, whatever `categories` or tags the current row has.

The fix is to reset state on every bind. I set `hotcellectTu1` to VISIBLE in the non-null branch, and I call `removeAllViews()` on both containers before the child-count check. The check then always passes, and the chips are rebuilt from the current row. I keep the guard rather than restructure the block, and I update the comment above it so it no longer describes the old "first bind wins" behaviour. Rebuilding on each bind costs some view inflation, but these are small chip rows.

One edge case still needs a look: how the containers are handled when the lists are empty. If that path does not hide or clear them, stale chips could still show. A test should bind a single holder to several rows in turn, with and without a background and with different category and tag lists, and check the image visibility and the chip children each time.